The KAM order form and the multi-order card screen no longer build against the card layout binding. Both read views by screen-specific names (btnSubmit, llFormHolder, bottomToolbarLayout, llDefaultFields and similar), ask the binding for its root, and the multi-order screen expects to bind its already-inflated layout. The binding offers only its generic field names and a constructor. Both screens need to reach their submit button, form holder, toolbar and field sections through the binding, so the order flows compile and work again.

Today the card binding has one constructor that takes the root LinearLayout plus a fixed set of views. It exposes them only under generic names such as secondaryButton, footerLayout, dividerView, titleText and statusText. It has no getRoot() and no way to build itself from a View. KamOrderFragment builds the binding by hand with that constructor but then reads btnSubmit, bottomToolbarLayout, llFormHolder and llImageSection. The multi-order screen also wants btnAddProduct, llDefaultFields, llGeneralFields and llButtons. None of these names exist on the class.

Renaming the existing fields would probably break other callers that use the generic names. So I will keep those and add aliases. In the constructor, btnSubmit points at secondaryButton, bottomToolbarLayout at actionLayout, llFormHolder at contentLayout and llImageSection at separatorLayout. These alias fields stay non-final, so a static bind(View) can build the binding for activity_multi_order_card with findViewById on R ids. That needs the R import. After construction, bind overwrites btnSubmit with the view from R.id.btnSubmit and fills in the four extra sections. Views that layout does not have get null: the primary button, the content, action and separator slots, and so the form holder, toolbar and image section. The root is cast to LinearLayout, which fails if the layout's root ever changes type. On the fragment path, the four multi-order extras stay null. Because the aliases depend on which constructor parameter receives which view, the fragment's argument order must line up with the constructor. It still needs a check, since contentLayout, bottomToolbarLayout and statusText sit in different places in its call.

A test should check three things. After construction, btnSubmit is the same object as secondaryButton, and the other three aliases match their sources. getRoot() returns rootLayout. After bind on the multi-order layout, btnSubmit and the four section fields are the views with those ids.